The video player and gallery test classes each pick the plain Robolectric runner on their own. That leaves no single place to set up the test environment the app's tests share. Both classes should run under one project-wide runner, so shared setup applies everywhere and stays consistent.

Today VideoPlayerTest is annotated @RunWith(RobolectricTestRunner::class), and GalleryTest does the same. Any environment setup the app needs for every Robolectric test would have to be repeated in each class's @Before, or added as per-class @Config. I want that setup in one place, so I'm moving both classes onto AppTestRunner in com.nordavan.camera. I still need to check what that runner configures and confirm it extends the Robolectric runner, so shadowOf, RuntimeEnvironment and Robolectric keep working. Per-class config could do the same job, but it scatters across files and is easy to forget in the next test class.

VideoPlayerTest keeps its @Config(shadows = [PhoneExtractor::class]). I need to confirm this merges with whatever the runner provides and is not overridden by it. The swap is only the import and the annotation. The existing tests for playing, trimming, sharing, deleting, uploading and the MediaStore grids should pass unchanged. That is the check I rely on, and I should probably search for other test classes still on RobolectricTestRunner.